The list screen's row-loading and touch-handling code uses local variable names that hide what the values are. The loaded record is called `tylv`. The `MainCanvas` instance is called `graphics`, which reads as if it were the `Graphics` object. In `pressAt`, a row's top edge is `dt` and its band height is `token`. In `dragAt`, the selected row's top is `z`. Reading the hit-testing logic or fixing a bug in it means decoding these names first. Please rename them to say what they hold, with no change to how the list loads, clips, or responds to taps and drags.

Today the loading loop fetches each record with `records.getVector(i)` into a variable named `tylv`. It reads the text from column 0 and the subtext from column 1. When a default icon exists, it reads icon bytes from column 2, and it always reads per-item data from column 3. `tylv` describes none of this, so I'll call it `row`, which matches what each vector is. In `clipRow`, the `MainCanvas` instance is stored as `graphics`, and the next line then reads `graphics.graphics` into `g`. A canvas named like its own field is confusing, so it becomes `canvas`.

In `pressAt`, `dt` takes the current row's top (`current`) on each pass. `token` starts at `rowHeight` and grows by `rowHeight - 2` per row. The hit test is `dt <= y && y <= dt + token`. I'm renaming them `bandTop` and `bandHeight`, because that is what the test treats them as. I'm deliberately not reworking the arithmetic. The height keeps growing while `current` only advances by 2, which looks odd, but the task is naming only. Changing the growth would change which row a tap selects, and that needs its own look. The names I pick must not claim the values are a single row's exact bounds. "Band" is neutral enough for that.

In `dragAt`, `z` is computed as `top + (rowHeight - 2) * selected`, the top of the selected row. The check against it decides whether a drag over that row is ignored by returning false. `selectedTop` states that. The declaration-then-assignment form stays as it is. Merging it is harmless, but I'd rather keep behaviour and shape identical.

Edge cases matter only in that every name is local. I need to make sure nothing collides with the new names. In `dragAt` there is already a local `top` that shadows the field, and `this.top` is used explicitly, so `selectedTop` is distinct. In `pressAt` there are `left` and `current`, so `bandTop` and `bandHeight` don't clash. `canvas` in `clipRow` must not shadow a field that the method body relies on. I'll check the class fields before settling on it. Nothing outside these methods refers to the locals, so no other code has to change.

A test should pin behaviour, not names. Loading a record set should still fill texts, subtexts, optional icons and data from the same columns. A tap inside a given row's band should still set `selected` to that index and focus the list. A tap that misses every row should still report as handled. A drag over the selected row should still return false, and a drag elsewhere in the list should act as a press.